The mask handling in VolumeCreateSize is hard to read because the same concept goes by inconsistent, unclear names. The constructor calls it paxMask, and getMaxSize takes lmaskmask. Both mean the same 1-based slot selector. Please give them one consistent, readable name so the pairing between the constructor and the getter is obvious. Behaviour must not change.

The constructor pops a uint32 into paxMask, then pops lmStride, the cluster id and the status. It rejects a mask below 1 or above maxSize.length with an "Invalid mask value" exception. It then fills maxSize[paxMask-1] and stride[paxMask-1]. getMaxSize takes lmaskmask and returns maxSize[lmaskmask-1]. The comments in both places already call this value "the mask" and say it is 1-based in both. The two odd prefixes hide that they are the same thing, and it is unclear what they were meant to mean. Plain "mask" matches the comments and the exception text. I'm leaving lmStride alone because it's a different value and is used only locally.

This is a pure rename. Reads, checks, error text and indexing stay identical. Renaming getMaxSize's parameter doesn't change its signature for callers, so nothing else should need editing, though it's worth a quick search to confirm nothing refers to these names through reflection. The getter's behaviour also stays as it is: an unset slot returns -1, and a mask outside 1 to 4 throws. A test should pin this down. It should check that a message with mask 3 fills slot 2, that getMaxSize(3) returns that value, and that mask 0 or 5 throws with the same message.